Rename the local songs fragment's fields so they match the naming used in the rest of the app. Today they use names like `refreshing`, `localQuery`, `loadingView`, and `finishRefresh`/`enableLoadMore`. Paging, refresh and load-more must keep behaving exactly as they do now.

In the refresh dialog listener, onConfirm sets fragment.refreshing to true and resets localQuery's page index to 0 before calling loadSongs. The comment says the handler clears the old songs when page 0 arrives. onCancel reads the current page index from localQuery, adds one, and loads again. The fragment is being renamed: the flag becomes isLoading, the paging object becomes pageInfo, and the list view moves to stopRefresh and setPullLoadEnable. So every reader and writer of these fields has to follow, here and in SongsHandler and SongQueryCallback. I am not changing behaviour, only renaming.

The flag still has to be set before loadSongs. Otherwise a fast result could arrive, skip the clear, and append to stale songs. isLoading is a slightly misleading name, since it really means "clear on next result". I keep the existing comment so that meaning stays explicit. A test should check two things. First, confirm resets the page index to 0 and the next result replaces the list. Second, cancel increments the page index, for example 2 to 3, and appends.